The audio player screen restarts playback when it should not. If the activity is recreated, for example after rotation, the AutoPlayTrack extra from the original intent plays again. When the service connects, the screen also starts the requested track, or track 0, even if the service is already playing or is paused on this same playlist. That interrupts the listener. Two more faults: the title blinker keeps running after the screen is destroyed, and loading track info can fail with an exception when the playlist is null. Auto-play should follow the rules refreshPlaylistView already uses.

Today onServiceConnected consumes autoPlayTrack or autoPlayPending and calls playTrackAt without checking the service state. The comment says both flags are cleared so the request plays only once even if the service reconnects. onCreate, however, reads AutoPlayTrack from the start intent every time. On a recreate with saved state the flag is set again, and the track restarts. The auto-play comment already says restores should not auto-play, but only the track-0 path honours that. I'll read AutoPlayTrack only when savedInstanceState is null and otherwise use -1.

For the connection path I'll compute one canAutoPlay condition and use the same rule as refreshPlaylistView: the service is stopped, or it is paused and its playlist does not match ours. I considered removing the auto-play from onServiceConnected and leaving it all to refreshPlaylistView. I'm keeping both, because the comments say either place may handle the request. What matters is that both places agree and that the flags are cleared even when playback is skipped. Otherwise a later refresh would fire the request. The sibling audio activities need the same treatment, so I'll apply it there too.

In onDestroy I'll stop the blinker if it exists, so its timer no longer touches a dead activity. In the track-info loader, a comment says the playlist must not be null, yet playlist.folder can throw. A null guard that treats the folder as absent lets the plain URL be used.

Tests should cover four cases. First, a recreate with saved state does not replay the intent's track. Second, connecting while the service is playing, or is paused on the same playlist, leaves playback alone and still clears the flags. Third, connecting while the service is stopped, or paused on another playlist, plays the requested track. Fourth, destroying the activity stops the blinker.